HermesSyncRequestMutation, and the other mutation classes in app.graphql, still implement operation interfaces and methods with opaque names: b0_2, e0_2.a_2, and the single-letter methods a, b and c taking g_2/p_2. These do not line up with the Apollo Kotlin API that the rest of the GraphQL layer expects. As a result, the mutations are hard to read and cannot be used as ordinary Apollo Mutation operations. Each mutation should present itself as a standard Apollo mutation with the usual operation members, while keeping its variables, equality and behaviour unchanged.

HermesSyncRequestMutation takes ownerGuid and ownerType. Today it implements b0_2<Data> and overrides c() for the document, a(writer, customScalarAdapters) for variable serialization, and b() for the response adapter, which comes from HermesSyncContactsAdapter.d(). Its Data class implements e0_2.a_2. What these odd names do is fairly clear from the comments ("Operation document", "Writes the operation variables", "Response adapter"). They map one-to-one onto Apollo's Mutation, document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and Mutation.Data. That mapping is what I want to express directly.

I am doing this rename across all the mutation files together so that they stay consistent. In this file I switch the supertype to Mutation<Data> and rename the three methods. I return HermesSyncContactsAdapter.obj() as the Adapter<Data>, and make Data implement Mutation.Data. The Operation interface also expects rootField(), so I add one built with operationRootField("Mutation"). Whether that helper resolves in this package still needs a look. The imports move to com.apollographql.apollo3.api, including the obj extension. OwnerInputAdapter2.toJson keeps doing the variable writing, and it stays untouched, though its own parameter types still need to match JsonWriter and CustomScalarAdapters. The id(), name(), equals and hashCode members stay as they are.

One alternative is to wrap the old interfaces instead of replacing them, but that would leave two parallel APIs. I am not taking that route. The adapters in app.graphql.adapter probably need matching updates. A test should build the mutation with a fixed ownerGuid and ownerType and check that serializeVariables writes both fields. It should also check that document(), id() and name() return the same constants as before, and that adapter() parses a sample response into Data with hermesSyncContacts populated or null.